The comment-thread tests carry their own copy of the backend login routine and of a small blocking HTTP GET helper. Both copies are nearly the same as what the article-details tests already use. Two copies of how a test user logs in (request a code, verify it, save the session the way the app does) can drift apart: one suite keeps working while the other quietly tests a different session. I want the comment-thread tests to log in and call the backend through the same code the article tests use, with the scenarios themselves unchanged.

Right now CommentDetailsActivityTest has a private `login(String phone)` that calls SendAppPersonCode.php for the phone number. It then calls TestingAppUser.php with the code from `AppHost.server().lastCode(phone)` and parses the `data` object with Gson. Last, it passes user_id, login_time, validate_code, realname, nickname and gender to `ClearSignIn.savePeopleData`, using `mApp` from the enclosing instance. Beside it sits a private static `get(String url)` that opens a URL stream and reads it as UTF-8. ArticleDetailsActivityTest has its own private `login(String phone)` doing the same job, and it also uses a `get` helper when it posts comments directly. The duplication exists only because each test class grew its own helpers.

I don't want to copy the logic into a new utility class yet. ArticleDetailsActivityTest already owns a working version, so the smallest fix is to make that one shareable and delete the copy here. Its login is private and depends on `mApp` through the instance, and that is why it can't just be called from another class. I'm turning it into a static `login(Application app, String phone)` and noting in its doc comment that CommentDetailsActivityTest uses it too. The article tests then pass their own `mApp` at each call site: the collect and like flows after the login redirect, the bottom-comment test, the hot-comment test, the ten-a-day refusal test, and the loop over two phones in the long-reply test. A separate test-support class would be tidier in the long run, but for two callers a static on the class that already has the code is enough.

In this file, every `login("…")` becomes `ArticleDetailsActivityTest.login(mApp, "…")`. That covers the bottom-bar reply test, both logins in the guest-reply-to-reply test (the seeding login for 0504 and the later 0502 login before `receiveResult`), and the first-reply test. The one direct `get(...)` call that seeds a reply on comment 404 moves to `ArticleDetailsActivityTest.get(...)`. For that to compile, the `get` helper in ArticleDetailsActivityTest has to be static and not private. Both classes are probably in the same package, so package-private access should be enough, but I still need to check its current modifiers.

Once the private helpers are gone, the Gson `JsonObject`/`JsonParser` imports and the `InputStream`, `URL` and `StandardCharsets` imports have no use here, so they go too. `person(String key)` stays local because it only reads shared preferences through `OperatingSharedPreferences`. `ClearSignIn` is still imported, since the guest test calls `clearPeopleData` to log out before opening the thread.

One edge case needs care. The shared login must save exactly the same fields as the local one did, including the null positions in the `savePeopleData` call. Otherwise `person("id")`, `person("logintime")` and `person("validatecode")` would return different values in the comment tests. The guest test also depends on login being re-runnable after `clearPeopleData` and on switching between phone numbers inside one test. The static version keeps no state of its own, so that should be fine.

No new tests are needed. The existing tests already check the important behaviour, and they should still pass unchanged. In this class they check that a logged-in reply joins the thread and likes count up. They check that a guest tapping reply on a reply is sent to LoginActivity with type `commentDetailsReplyHuifu`, and that after logging in the dialog hint reads "回复用户0504:". They also check that a comment with no replies gets its first one. In the article tests, every flow that uses `login` should still see the same session.